The task-template code reads as if it handles tasks. TaskTemplateDao exposes findTask and findTaskList, and the service keeps results in variables named task and taskList. Names in the task, task-type and template services are similarly vague. Each should say what it holds or fetches, so readers don't confuse templates with tasks.

In TaskTemplateServiceImpl, findOne calls taskTemplateDao.findTask(id), and findList calls taskTemplateDao.findTaskList(idList). Both DAO methods actually look up TaskTemplateEntity through jpaTemplate. TaskServiceImpl also calls a taskDao.findTaskList on the real task DAO, so the same name points at two different entity types. That is the confusing part. I'll rename the template DAO methods to findTaskTemp and findTaskTempList. In the service, the locals become taskTemplateEntity and taskTemplateEntityList. Behaviour stays identical: same jpaTemplate calls, same BeanMapper mapping, and still no joinQuery in findList.

Renaming only the locals would leave the clashing DAO name, so the DAO rename is worth doing. Every caller of the old template DAO names has to follow, and I still need to search the project for any other users. While I'm here I'll tidy similar names elsewhere. That covers fieldTypePoList and time1 in TaskServiceImpl, taskEntity and taskTypeList1 in TaskTypeServiceImpl, taskPage in TaskTempController, and one and task1 in TaskByTempServiceImpl. TaskTypeServiceImpl's paging call becomes taskTypeDao.findTaskTypePage, so that DAO method needs renaming too. A test only needs to confirm that findOne and findList still return the mapped templates.